The data-binding mapper for the sketch feature builds its "The tag for … is invalid. Received: …" error messages through a call to coil.intercept.a_2.a. That helper comes from an image-loading library, and its name says nothing about what it does. A generated-style binding mapper should not depend on an image library's internals just to join two strings. I want the eight invalid-tag messages in this mapper to be built directly. The message text must stay exactly as it is. The sibling mappers for sharing, stickers and filters should get the same cleanup so they all read alike.

In the view-binding switch, each case checks whether the view's tag equals the expected "layout/…_0" string. If it matches, the case returns the matching binding, for example SketchEditScreenBinding, SketchDownloadBinding, or SketchColorItemBinding2 through SketchAdjustBinding. If it does not match, the case throws IllegalArgumentException. The exception message comes from coil.intercept.a_2.a, called with a fixed prefix naming the layout and the received viewTag. Going by the call shape, the helper probably just concatenates its two arguments. The name is unclear, though, and I want to check its body before relying on that. This mapper should not reach into coil for something plain Java already does.

The fix is to build each message inline with string concatenation: the literal prefix plus viewTag. I considered adding a small local helper to share the prefix-plus-tag pattern. That would only move the indirection somewhere else. The other mappers throw their messages inline, and keeping every case readable on its own matters more than saving a few characters. I also won't factor the layout name out of the tag string. The tag literals and message literals stay independent, which is how the neighbouring mappers do it.

Null is the one edge case. If the tag were null, either an earlier null check upstream handles it (which I should confirm), or the equals call on the literal simply returns false and the case throws. With plain concatenation, a null viewTag renders as "null" in the message. I need to confirm the old helper behaved the same way and did not throw something else on a null argument. If it did, the message for that path changes slightly, but the exception type does not. The fall-through comment after the switch, about values outside 1 to 8, is untouched.

The same replacement belongs in the other DataBinderMapperImpl classes. The share/viewer mapper has four cases, the image-sticker mapper has one, and the sticker-collection mapper covers cases 1 through 8. The filter/adjust/glitch mapper has a fragment_image_filter case plus cases 2 onward. Once all of them are converted, I should search the project for remaining uses of coil.intercept.a_2. If nothing else uses it, any import or dependency kept only for it can be reconsidered separately.

A test should inflate or construct a view whose tag is wrong for each layout id and assert the exact exception text. The expected text is "The tag for fragment_sketch_edit is invalid. Received: " followed by the tag, and likewise for each sketch layout. A second test should confirm that a correct tag still yields the right binding class. That pins down both the unchanged messages and the unchanged mapping.